The device-type checks in the scene and device-relation code compare dev_type against bare numbers: 100 for TVs and 103 for speakers. Nobody can tell what those numbers mean without looking elsewhere, and the same literals are copied into many classes. These checks should use the shared, named device-type definitions from the SDK so that readers can follow them and they can't drift apart.

SceneSelectCallback chooses a default command value from the selected device. A TV (ctl_type "电视" or dev_type 100) gets "play.newmsg". dev_type 27 or 103 gets "daily.recommend". Every other device gets an empty string. The same magic numbers show up in RelatedKeyAdapter, ServiceSelectListener, ConfigureSensorSwitchFragment, DeviceSelectCallback, ConfigureWisePanelFragment, ConfigureSuperkeyFragment and RelatedListAdapter. I'll switch all of them to WiseDevType.TV and WiseDevType.SPEAKER from com.brametra.sdk.model.constant. Those constants presumably equal 100 and 103, and I'll confirm that before relying on it, because otherwise the behaviour changes.

Type 27 has no named constant that I'm sure of, so it stays a literal for now. I'd rather not make up a name. The ctl_type "电视" string check stays as it is, and the branch order and command strings don't change, so each device still gets the same value as before.

A small test should fix the mapping for each branch: a ctl_type "电视" device, dev_type TV, dev_type 27, dev_type SPEAKER, and some other type. The expected results are "play.newmsg", "play.newmsg", "daily.recommend", "daily.recommend" and an empty string.